The test list adapter on the dashboard is wired to the wrong pieces and no longer fits the code around it. It compares TestData items with a diff callback built for the help-desk list. It finds its card's child views through a helper in a payment-browser library package whose name says nothing. Its tap handler calls a listener method that does not match what the test listener offers. I want the test list to compare its items, bind its card and report a tapped test the same way the other dashboard lists do. Then it builds against the current binding and listener, and it no longer depends on payment-library internals.

TestDataAdapter is a ListAdapter over TestData. It passes HelpDeskDiffCallback(1) to super, a callback named for a different screen and configured with an unexplained integer. To build TestDetailsCardBinding, it looks up count, status, testDetails and testName by calling com.payu.custombrowser.util.d.p(id, view). It updates missingId before each lookup, so the thrown error names the first absent child. The root is cast to CardView. On bind, the click on binding.status calls listener.onTestDataClicked(item).

These pieces no longer line up with the rest of the code. The binding's constructor is being reshaped to take (rootView, count, status, testDetails, testName) and drops parentLayout, which is the order this adapter already passes. Layer3VideoAdapter and a new BitrateListAdapter are moving to one generic LayersDiffCallback, so this adapter should use it too, not borrow the help-desk one. The view lookup belongs in the viewbinding library: ViewBindings.findChildViewById(view, id) does the same job and does not pull in a payment SDK's internal class. SubjectAdapterBinding is making the same switch.

I could write a TestData-specific diff callback, but the shared generic one is what the sibling adapters use, and a single comparison rule is easier to keep consistent. The listener call becomes onTestSelected(item). setClickListener is a Kotlin extension that takes a function returning Unit, so the Java lambda must return kotlin.Unit.INSTANCE explicitly. Layer3VideoAdapter needs the same change. The tap still passes the item captured at bind time, and the missingId chain and CardView cast stay as they are. TestListener probably needs to declare onTestSelected, and the old method's other callers still need a look.

A test should inflate the card and check that count, status, testDetails and testName each land in the matching binding field, since all of them are TextViews and a wrong order would still compile. It should also check that a missing child produces an error naming that id, that tapping status calls onTestSelected with the bound TestData, and that submitting an equal list causes no rebind.